The onboarding flag constants on EMOnBoardingFlags have odd casing: the first letter is lowercase and the rest is uppercase, as in sELECT_SHEET and sAMPLE_DATA. The same casing shows up in other constants such as RPExportDashboardObject's include-visualization value. These names are hard to read and easy to mistype. They should follow the normal all-caps constant style, and every caller should be updated to match.

In this view base class, datasourceItemSelected turns off the select-sheet bubble. The code that registers the select-sheet hint and opens its bubble also refers to the flag, so EMOnBoardingFlags.sELECT_SHEET appears three times. The casing is unclear in origin. It is not a Java convention, and it carries through the whole onboarding flag set: aLL_HINTS_OFF, dASHBOARD_FILTER, eDITOR_SAVE_DASHBOARD and the rest. A lone alias or a deprecated duplicate would keep two spellings alive. So I'm renaming the constants themselves to full uppercase and updating every reference across the project in the same change. Otherwise the build breaks wherever an old name remains.

The values of the constants need checking. If the string values are persisted keys in the user flags file or in CPMemoryStateManager, only the Java identifiers should change, never the string contents. A changed value would reset every user's seen-hint state. This file needs only the three SELECT_SHEET references swapped, with no change in behaviour. The sibling metadata browser, the datasource selector, DashboardView, the EMOnBoardingUtility reset method and the turnOffBubble doc comment need the same treatment. Tests should confirm that everything compiles and that turning off a bubble still persists under the same key string as before.